The one-time availability calendar's day columns need a scroll owner. While a slot is being dragged inside a day column, the calendar does not scroll along with it, so moving a slot past the visible hours is awkward. The calendar should follow the drag.

Right now d_2 is a shared callback class that dispatches on its kind field. It already serves as a ResponseCallback, a token-response callback and a MessageDialog button listener, and its class comment documents kinds up to 16. A day column hands a dragged slot to something implementing the new availability.ScrollListener, so that the calendar can scroll along. Rather than writing yet another standalone class, I am following the pattern this file already uses. I add ScrollListener to the interfaces d_2 implements and reserve kind 20 for it, with the calendar fragment as target. The comment needs to document that kind.

The interface has no methods yet, so for now d_2 only has to satisfy the type. Any scroll behaviour that gets added to ScrollListener later will have to check that kind is 20 and cast target to the calendar, as the other kinds do. I still need to check where the day columns are built, so that they actually receive a d_2 of kind 20. A test should confirm that a d_2 of kind 20 with the calendar as target can be handed to a day column as its ScrollListener, and that the existing kinds behave exactly as before.